The Dagger factory for BankLinkageHostViewModel in the mbl view model package, along with several sibling factories such as MblPinViewModel_Factory, ProfileDetailViewModel_Factory and EKYCSubmitStatusViewModel_Factory, takes its dependencies through a provider type named `Provider2` from `common`. The sibling factories use similar types from other places. The standard interface that Dagger's generated components and `Factory` expect is `javax.inject.Provider`. Because these factories take a different type, they are awkward to wire and to use from tests. They should accept the standard provider type everywhere, and their behaviour and argument order should stay exactly as they are.

BankLinkageHostViewModel_Factory implements `Factory<BankLinkageHostViewModel>` from `dagger.internal`. It stores seven providers in final fields: the wallet account repository, the linked-bank-list use case, `InsiderTracker`, the pending-bank saver, `GetKycInfo`, the subscriber-profile use case, and the contingency/grace flag use case. It has a public constructor and a static `create` that takes the same seven arguments in the same order and returns a new factory. Every one of those fields and parameters is typed as `common.Provider2<T>`. What `Provider2` is and why it exists is unclear to me.

The trouble is a type mismatch. Dagger's own conventions, and probably the component code that calls `create`, use `javax.inject.Provider<T>`. While the factory demands `Provider2`, a caller holding standard providers has to adapt each one or fail to compile. The sibling factories show the same pattern. MblPinViewModel_Factory uses the same `common.Provider2`. ProfileDetailViewModel_Factory imports a `Provider2` from a package called `__`. EKYCSubmitStatusViewModel_Factory uses `q65` for its providers and implements `t22` rather than `Factory`. Since these share call sites and conventions, I want them all on the standard types.

I could wrap each `javax.inject.Provider` in a `Provider2` at the call site, or make `Provider2` extend the standard interface. Both keep a second abstraction alive for no benefit and spread adapters through component code. It is simpler to type the fields, constructor and `create` directly against `javax.inject.Provider` and drop the `Provider2` import. The `common` package still has to stay imported for `InsiderTracker`. The field names, the argument order and the javadoc stay unchanged. The comment saying the seven provider types all differ remains true, because the generic arguments are what differ. Reordered arguments therefore still fail to compile.

The change must not alter timing. The comment above the fields promises that each dependency is resolved when `get()` runs, not when the factory is built, so the constructor and `create` must only store the providers. `get()` presumably calls `get()` on each stored provider and passes the results to the view model constructor. That method has the same name on `javax.inject.Provider`, so I expect the body to need no edits, but I still need to confirm it against the actual `get()` and any `newInstance` helper. I also need to check whether anything casts to `Provider2` or calls a method that only `Provider2` has.

Other places need updating as well. The sibling factories need the same change, and for EKYCSubmitStatusViewModel_Factory that includes switching the implemented interface to `dagger.internal.Factory`. Every caller of these `create` methods and constructors, probably the generated component and any hand-written test wiring, must now pass standard providers. After the switch I should search for remaining uses of `Provider2`, `q65` and `t22` to see whether they can go.

A test should build BankLinkageHostViewModel_Factory with seven `javax.inject.Provider` stubs, for example lambdas returning fakes. It should then assert three things. First, none of the stubs is invoked during construction or during `create`. Second, calling `get()` produces a view model wired with the matching dependency for each slot, in order. Third, a second `get()` asks each provider again rather than reusing earlier results. The same shape of test applies to MblPinViewModel_Factory with its three providers.